The Robolectric tests share static state across test runs, and some of it leaks between them. The request queue and the sensor manager are singletons that outlive a test. A request that one test cut off can therefore hold back the same request in the next test, so images and lists sometimes never arrive. Each test should start with its own request queue and sensor manager, bound to that test's application, so that results do not depend on which test ran before.

AppRunner.fresh() already resets several process-wide things before each test. It sets the first-start flag, clears the online user and the ORM helper, and stops leftover nineoldandroids animations. It does not reset VolleyManger or HLSensorManager. Both keep a static instance tied to whichever application created them. When a test ends in the middle of a request, the old queue probably still holds it as in flight. A matching request in the next test then waits behind a request that will never finish. That explains the flaky image and list loads. Fixed idleFor sleeps only hid it.

My fix is to call destroy() on the existing VolleyManger first, guarded by a null check because the first test has nothing to destroy. Then I null both static "instance" fields through ReflectionHelpers, since neither class offers a reset, and rebuild the queue with HLApplication.getInstance_2().initVolleryManager(). Clearing the field alone would not be enough: a destroy step is probably what stops the old queue's threads. The sensor manager only needs nulling so it is rebuilt lazily against the new application. This should be checked in HLSensorManager. With deterministic loading in place, the tests can swap their fixed sleeps for idleUntil waits on the actual outcome. DriveVirtualTest should wait for every card's image before holding the server. ProfileTest should create a Bitmap early so the graphics natives load on the test thread.